In the visit tab's web view, the "daily" JS bridge is not tied to the page being shown. When a user follows a link off the app's own sites, the outside page can keep access to it. It should reach only the app's own pages, as in the other web screens.

In VisitFragment's shouldOverrideUrlLoading, some URLs are handed to another activity and return true. Every other URL returns false and the WebView loads it. Nothing on that path decides whether the next page should get the bridge. I probably need to check where the fragment first attaches JSBridge, since it is already imported. Whatever is attached stays in place for any site the user goes to. The shared exposeBridge helper in the common web package takes a URL. It adds the interface when isOwnPage matches the WAP or H5 host or a cookie domain, and removes it otherwise. WebFragment now uses it too, so calling it here keeps one rule for both screens instead of a separate host check.

I call it just before returning false, so the handoff case is untouched. A null URL fails isOwnPage, so the bridge is removed. The view parameter is nullable, so I use view!!. I pass JSBridge(null, view) here, and I should confirm this matches how the fragment builds its bridge elsewhere. WebFragment also calls the helper in onPageStarted, so I should check whether the visit tab's first load needs that hook too. A test like WebActivityTest's should override-load an outside URL and then assert that getJavascriptInterface("daily") is null.